The TV, air-conditioner and learning tests press buttons and list rows with programmatic clicks. They never lay the screens out and never send a touch. A button that is hidden, zero-sized or covered, or a row that a finger could not reach, still passes. So the tests can pass while a real user is stuck. The tests should press each control the way a finger does, on screens laid out as a phone would lay them out. The learning flow should only press the remote once the app has actually heard that the host is learning.

Right now every step in these tests calls performClick on a view, or performItemClick(null, i, i) on the brand and model ListViews. That runs the listener directly. It skips layout, hit-testing, the touch path and any pressed-state timing. The host-picker RecyclerView is the one place where size matters, and the test handles it by hand with measure(0, 0) and layout(0, 0, 1000, 2000) before clicking a view holder. Nothing proves a user could reach any of these controls.

The shared Finger class now offers a real tap, and DiyRemoteTest already uses Finger.tap, so I switch this file over too. A tap needs the view to have bounds from a real layout pass. With Robolectric's paused looper, the frame callbacks probably follow the main looper's clock. So I add a small frame() helper that idles the main looper for 20 ms, enough for one frame's layout. I also add tap(view), which runs a frame and then calls Finger.tap. That replaces the fixed-size manual layout of the RecyclerView: the list now gets the size its window gives it, not one I chose.

For ListView rows, passing a null view to performItemClick is not what a finger does. In click(list, name) I run a frame, find the row whose PYinItem name matches, and tap the on-screen child at i minus getFirstVisiblePosition(). A row's click does not fire on touch-up. It follows the row's pressed state, so after the loop I idle for ViewConfiguration.getPressedStateDuration() before the test reads the next started activity. An edge case is a matching row below the fold: getChildAt would return null and the tap would fail. That is the honest outcome, because a user would have to scroll first. The brand and model names used here probably sit near the top.

The air-conditioner learning test needs more care. It waits only for the host to be in learning mode ("06") before the fake host hears the remote. But the host also reports "03" to say it is learning. If the key arrives right away, both messages can reach the app in one socket read, and the app takes only the first message of the two. With real taps the timing shifts, so this race matters more. The test should not send the key before the app has actually delivered that "03" report to its screens. I register a LocalBroadcastManager receiver on "fenroTor.data.push.action". It unwraps BaseData, keeps the mS_returnData of any ServiceReturnData in a CopyOnWriteArrayList (the service thread posts into it while the test reads), and the wait now needs both "06" and a delivered message containing "rf_order":"03". The app's habit of dropping the second message in a shared read stays a real defect. It should be fixed on its own rather than hidden here.

The other steps become taps as well: the power keys on TVFragment and AirConditioningFragment, fDIY_save, the Lottie learn animation, dBWTwo_ok, and the custom-air learn and test buttons. The manual setText calls on the save screen stay, since typing is not part of this change. In DiyRemoteTest, a couple of spots stay on programmatic clicks because, by the branch's report, a tap does not yet reach the picture, and after a tap on bt2 the next screen's add key starts no learning. This file has no such holdouts.

The tests should pin down that each control is laid out, reachable and enabled when tapped. They should also check that the codes the host is told to send are still right: the 长虹 row's power frame, the first 格力 row's key, and the custom learned code.